The new coroutine-based client services, such as authentication, the server session stream and the store, need a way to run periodic work on a coroutine scope. The task should repeat at a fixed rate after an initial delay and stop when its job is cancelled. Separately, the list of other players in the world should be readable as a property instead of a function call.

Right now this utility file offers `getOtherPlayers()`, which filters the current world's players to drop the local player and returns an empty list when there is no world. It has nothing for recurring work. The new managers each run on their own `CoroutineScope` on `Dispatchers.IO`, so a repeating task should probably live on such a scope and be cancelled through its `Job`. A Java executor would sit outside the managers' existing lifecycle. I'll add a helper that takes the scope, a `TimeUnit`, an initial delay, a period and the task, and returns the launched `Job`.

It waits the initial delay. Then, while `isActive`, it records the start time, runs the task, and delays for the period minus the time the task took. That keeps runs anchored to their start times. Edge case: when the task takes longer than the period, the remaining delay is zero or negative, and `delay` returns at once without suspending, so the next run follows straight away. Cancellation is then only noticed at the `isActive` check. If the task throws, the coroutine fails and the loop stops. A test should pin down that the first run happens after the initial delay, that the spacing accounts for task duration, and that cancelling the job stops further runs. I'm also turning `getOtherPlayers()` into an `otherPlayers` property, so every caller of the old function still needs updating.